Some ad targets with skip type 2 correspond to local jump keys, yet when no intent is resolved for them, the app still shows the update prompt. Separately, an ad that jumps to the main screen with tab index 5 is forced back to tab 0. These local targets and the fallback tab 5 should be handled without the wrong prompt or redirect.

Today the ad click path builds a JumpModel from the AdInfo and passes it to jumpHandler. If no Intent comes back and the skip type is 2, the code assumes the target is an unknown native page and shows AppUpdateFragment, but only when the context is a BaseActivity. That assumption is wrong for addresses that LocalJumpKey knows. Those are probably handled inside jumpHandler without producing an Intent, so a null result is not a failure for them. I will keep the JumpModel in a local and show the prompt only when LocalJumpKey.findOne on its skip address returns null. This is better than changing jumpHandler's return contract, which probably has other callers.

In the main-tab branch, any index below 0 or above 3 is reset to 0 before MainActivity.start is called, which also rejects tab 5. I will exempt 5 from that reset, leave 4 rejected, and update the comment. Tests should cover: a skip-type-2 ad whose address matches a local key does not show the prompt; an unknown address still shows it; index 5 reaches MainActivity.start unchanged; and 4, 6 and negative indices still become 0.